The success page and tip dialog helpers are called with different parameter names in every activity, so each screen speaks its own dialect. In the car publish screen they should use the shared naming, so buttons, labels and callbacks stay easy to read and wire correctly.

Right now CreateCarActivity calls showSuccessPage with title, cancelAble, canBackPress, enterTitle/cancelTitle and enter/cancel/dismiss callbacks. The other activities are moving to one vocabulary: content, showLeftBtn, leftStr/rightStr, and closeEvent/leftEvent/rightEvent. So I map by meaning, not by the old names. "查看详情" becomes leftStr, and its handler, which opens SourceDetailActivity and finishes, becomes leftEvent. "继续发布" becomes rightStr, with the restart via CreateCarActivity.starter as rightEvent. The plain finish() becomes closeEvent. cancelAble = true turns into showLeftBtn = true. I drop canBackPress because the unified call has no such argument, but I still need to check that back press on the success page still behaves acceptably.

The save prompt in onBackPressed moves from rightCallBack/leftCallBack to confirm/cancel. The comment says the right button does nothing, so the empty handler goes to confirm and super.onBackPressed() goes to cancel. I should confirm that showTipDialog really puts confirm on the right. A test should check each label against its handler, and that cancel still exits the screen.